Tests that sign a member in, or set the user context on a started main screen, are flaky. On a slower machine the main screen's own load of the signed-out user context can finish after the test sets its context and overwrite it. Tests should keep the context they set.

Right now `signIn` takes the graph's `UserContextManager` and writes a `RegisteredContext` straight into `userContextFlow`. A started `MainActivity` loads the app's own signed-out user context, and that load holds the manager's `mutex`. If the load is still running when the helper writes the member, the load finishes later and replaces the member. So the test passes or fails depending on timing. The plain fix is to wait: if `mutex.isLocked`, idle with `idleUntil { !it.mutex.isLocked }` before writing. I check `isLocked` first so there is no waiting when nothing is in flight. I prefer this to stopping the activity's load, because that would need test-only production code, and to a fixed delay, which would stay fragile.

The same race shows up wherever a test writes `userContextFlow` directly, so the channel-detail and radio-show-details tests need the same guard. A foreground process probably triggers more user-context refreshes that would also replace the member. So the application test that resumes the process lifecycle should stop it again, because that lifecycle outlives its app within the JVM. A test should pin down that the signed-in member is still current after the main screen has finished starting.